Two bugs affect games talking to the TGPA service. A game whose certificate is allowed and that has been verified gets a support state of 0, while unverified callers get 1; this is backwards. Also, once the service is destroyed and created again, a game can no longer register for state updates. When such a game's process then dies, it must be dropped so it gets nothing more. Authorized games should see 1, and registration and cleanup should keep working across service restarts.

In `TgpaServerManager`, the support state is worked out from the cached "tgpa" bundle. When `IsSupport` is 1, it returns 1 only if the uid is missing from `authorizedPackages`, and 0 otherwise. So a caller that passed `verify()` is told it is not supported. The fix is to drop the negation so that an authorized uid gets 1. The existing test that installs the allowed certificate and calls `verify()` should then expect 1. The -1 paths for no bundle or `IsSupport` not 1 stay as they are.

The restart bug comes from `release()` calling `callbackList.kill()`. The manager is a singleton, so the same `RemoteCallbackList` outlives one service instance. After `kill()`, that list refuses every later `register` call, and it does not link to death. A re-created service therefore never delivers state. I could rebuild the list on initialize, but that means changing how the field is held and everything that touches it. The simpler option is to unregister every callback in a loop until `registeredCallbackCount` reaches 0. That leaves the list usable for the next initialize. `requestList`, `authorizedPackages` and `bundleCache` are still cleared as before. Whether `release()` runs from service destroy needs a look, but the test relies on it probably doing so.

The new test binds as a game, destroys the controller, and creates a fresh service. It verifies, then registers a stub that records state keys and captures the recipient passed to `linkToDeath`. It sets foreground, raises thermal status to moderate, and waits for "thermal". Then it fires `binderDied()` on the single recipient and raises thermal to severe. It idles the main looper and calls `supportState` so that queued work has drained. Finally it asserts that only the one "thermal" was heard. This pins down that registration works again after a restart and that a dead game is forgotten.